The pay module's data-binding implementation for the bank-list include, and its sibling binding classes, refer to a variable-id holder and an adapter type with unclear names. They do not use the module's standard `BR` ids or the list library's `BaseQuickAdapter`, which is what layouts and callers work with. As a result, adapters set on these bindings may not be recognised, type-checked or rebound against the ids the rest of the project uses. These bindings should accept a `BaseQuickAdapter` and match and notify on the module's `BR` ids, so list screens and the pay dialog bind their adapters reliably.

In its current form, `setVariable` compares the incoming id against `PayBindingIds.recyAdapter` and `PayBindingIds.context`. It casts the value to `com.chad.library.a.a.c_2` for the adapter and to `PayDialog` for the context. `setRecyAdapter` takes a `c_2`, sets dirty bit 0x1 under the lock, notifies with `PayBindingIds.recyAdapter` and requests a rebind. The context setter does the same with bit 0x2. `executeBindings` copies `mRecyAdapter` into a local typed as `c_2`. The problem is that neither name matches what the rest of the project speaks. The ids a caller passes come from the module's `BR` class. The adapter callers hold is a `BaseQuickAdapter`. So a lookup by `BR.recyAdapter` probably falls through to the `variableSet = false` branch, and a real adapter cannot be passed to the typed setter at all.

I could keep `PayBindingIds` as an alias that forwards to `BR`. That would leave two sources of truth for the same ids. I prefer to point every comparison, cast, setter parameter and `notifyPropertyChanged` call at `BR` and `BaseQuickAdapter` directly. The dirty-flag bits, the locking and the rebind flow stay exactly as they are, and a null adapter is still stored and passed on as null. Because `setRecyAdapter` carries `@Override`, the abstract `IncludePayBankListBinding` has to declare the same parameter type, and its `mRecyAdapter` field needs the matching type too. That still needs a look. I also need to check the parameter type of `DataBindServer.BindRecyAdapter`. The same rename applies to the other pay bindings, and to the proxy module's bindings, which use `BindingVariables` in the same role.

A test should check a few things. Calling `setVariable(BR.recyAdapter, adapter)` returns true and stores the adapter. `BR.context` sets the dialog. An unrelated id returns false. The property-change notification carries the `BR` id. Setting the adapter marks only bit 0x1, so the click handler is not rebound.